After I open the settings panel and close it with Back, the screensaver's idle countdown seems to be measured from the wrong moment, so it can start too early. The wait should run from when the panel closes and the home screen is idle again, so the full chosen delay applies.

The screensaver's idle wait is probably restarted on each key press. The Back that closes the settings panel arrives while the panel is still open, and canShowScreensaver() is then presumably false, so that press cannot reschedule anything useful. After the panel goes away nothing restarts the wait, and the timer ends up measured from the wrong moment. I plan to watch canShowScreensaver() through a snapshotFlow in MainActivity, skip the first value with drop(1), and call rescheduleScreensaver() whenever the value becomes true. I only do this when the lifecycle is at least RESUMED, so a background state change does not arm the timer. Hooking into each overlay's close path would miss some overlays, while observing the single condition covers all of them.

The test opens the settings panel, presses Back, and checks that the panel text is gone. After four minutes plus a second the screensaver must still be off, since the chosen delay is 5 minutes. After one more minute and a few seconds it must be on.